The MP4 detail screen stacks a second copy of its content fragment when the activity is recreated, for example after a rotation or a process restore. Users then see overlapping or duplicated content and playback. The screen should show exactly one detail fragment, whatever the lifecycle path.

Right now `init()`, annotated `@AfterViews`, always adds a fresh `OwnerHomeMp4DetailFragment_` built from title, mp4Id, mp4Url, content and the article fields into `R.id.layout_container`. On recreation the FragmentManager has probably already restored the earlier fragment into that container from saved state. Since `@AfterViews` runs again in the new activity instance, a second instance lands on top of it. That is most likely the source of the duplicated view and the doubled video.

I'll guard the transaction with `findFragmentById(R.id.layout_container) == null`. I'm not switching from `add` to `replace`, because that would throw away the restored fragment and its state, such as the playback position. The guard keeps the restored instance, and it still reads its original arguments. On first launch the container is empty, so behavior there stays the same. A test should rotate the activity and assert that the container holds exactly one fragment.